Several request task classes have misleading numbered names that say nothing about what they do. ContactRemoveTask2 removes nothing: it fetches contact lists with their options and yields a ContactListsResult. PermissionTask2 fetches contact texts and yields a ContactTextsResult. LogoutTask2 is also misnamed. Anyone reading the activities that queue or inspect these tasks, including the alarm object details screen, has to open each class to learn what it does, and the names invite confusion with the real PermissionTask and ContactRemoveTask. The task classes should be renamed to say what they fetch, with no change in behaviour.

In the alarm object details activity, the "Contacts" function queues ContactRemoveTask2 when the session has the contacts overview enabled, and ContactsTask otherwise. In transform, a finished ContactRemoveTask2 sends its result to ContactsOverviewActivity as the "model" extra. A finished PermissionTask2 has its ContactTextsResult stored in SessionCache, which the init path clears again. Nothing in those branches removes contacts or checks permissions. The class comment on ContactRemoveTask2 already says it fetches contact lists with options, and PermissionTask2 is typed on ContactTextsResult. Only the names are wrong, and the "2" suffix makes them look like versions of PermissionTask and ContactRemoveTask, which are different things.

I will rename the classes to match their results: ContactListsWithOptionsTask and ContactTextsTask. LogoutTask2 gets a name that fits its job, CheckCredentialsTask. I am keeping the classes as they are, with only the names changed. I am not folding them into the older tasks, because their result types differ and the transform chains branch on the exact class. This is a pure rename, so control flow must not change. Transform checks each task type with its own if rather than else-if, and I leave that structure alone. I also update the comments that name the old classes, so they do not point at names that no longer exist.

The rename has to reach every reference. That includes ContactsOverviewActivity, EditContactActivity, ContactListDetailContainerActivity and ContactInviteActivity, where these tasks are returned from transform or checked in onTaskResult. Any other places that still name the old classes need a look too, including whatever subscribes to their events. The compiler will catch most misses. Tests should confirm that "Contacts" still opens ContactsOverviewActivity with the ContactListsResult model when the overview is enabled, and that the contact-texts result still reaches SessionCache.